The app no longer compiles. Resource.Error takes its error kind as a parameter named errorType, but the view models name that argument in different ways. WelcomeViewModel calls it dataError, while MChatEntityViewModel and ShoppingFactorsViewModel call it type. WelcomeViewModel also has the same kind of mismatch in its call to sendProfileAdditionalFormAction. Until every call site matches the real signatures, nothing builds and the shop and paging tests cannot run. Every network and server failure should still be reported with the same message and the same error kind as before.

Resource.Error is declared with the parameters message, data and errorType, and it passes errorType up to Resource. In WelcomeViewModel, every Error call names that argument dataError. That covers the offline branches that post R.string.network_error, the empty-message Google sign-in status, the exception branch, the "logical server error" and HTTP-code branches, and the form and profile handlers. Kotlin rejects a named argument that matches no parameter, so each of these is a compile error. MChatEntityViewModel and ShoppingFactorsViewModel have the same problem, except they use the name type. Because the name is wrong in three different files, this is one mismatch spread across the codebase, not a single stray typo.

I could rename the parameter in Resource to suit one group of callers, or I could add aliases. Neither helps much. The callers already disagree with each other, so whichever name I picked, some files would still be wrong. errorType is also the name Resource itself uses for the value it stores. The sensible fix is to keep the declaration and correct every call site to errorType. While I'm in Resource, I also want an Error constructor that takes a Throwable. It should treat an IOException as NETWORK_ERROR and anything else as SERVER_ERROR. For the message it should use the throwable's message, or its toString when the message is null. That way, callers that catch exceptions stop hand-building messages and types. The existing calls keep their explicit messages, because their texts are shown to users.

Each call site keeps its exact error kind. The offline paths stay NETWORK_ERROR, and so does the exception catch in the login flow. That includes the additionalProfileFormValues branch that posts an empty message. Non-2xx replies and empty bodies stay SERVER_ERROR, as does the string result that sorts below "1". The Google sign-in status still posts an empty-message SERVER_ERROR no matter what the outcome is, which its comment describes. That behaviour is odd, but it is not what this fix is about, so I leave it alone. The same goes for the Persian message strings: I don't touch them.

In the same file, WelcomeViewModel passes itself to sendProfileAdditionalFormAction under the argument name viewModel. I need to check that helper's signature. The parameter is probably called model, and if so the call has to name it that way. The helper probably also reaches into the view model's repository, so I need to look at whether the private modifier on repos blocks it. If it does, repos has to lose private, the way buyTileRepository is already a plain val. I'd rather expose the property than change the helper's contract. I should also search the rest of the project for other Resource.Error calls using dataError or type. There may be more beyond these three view models.

Edge cases for the new constructor: a Throwable with a null message must still give a non-null message, and that is what the toString fallback is for. Subclasses of IOException, such as the ones thrown for timeouts or a dropped connection, should fall into NETWORK_ERROR through the is check. The existing constructor stays the primary one, so the calls that now name errorType resolve to it unambiguously.

As for tests, the first check is that the module compiles. Beyond that, tests should confirm that ShoppingFactorsViewModel posts SERVER_ERROR on an unsuccessful response and NETWORK_ERROR when the call throws. They should also confirm that an Error built from an IOException comes out as NETWORK_ERROR and one built from another exception as SERVER_ERROR, each carrying the throwable's message. A shop rules test covering paging, the load-state footer and invoices would run on Robolectric against the shop database and a recording service proxy, and it can hold these cases.